Toggling the favorite star on the vacancy screen calls the favorites network API directly. The rest of the app never learns the vacancy was added or removed, and the favorites feature's own handling and analytics are skipped. Favoriting from this screen should go through the app's favorites feature instead.

Today NorleTecDataInteractor holds a Lazy<FavoriteNetworkApi>. It maps OperationType.ADD to addVacancyToFavorites(vacancyId, null) and REMOVE to removeVacancyFromFavorites(vacancyId), and NorleTecModule binds that API with its own provider. That bypasses the favorites feature, so its events are probably never emitted. The screen's scope already receives a FavoriteSource from the app, bound by bindVacancyScreenSources. So I can switch the interactor and its generated factory to Lazy<FavoriteSource> and call setFavorite. The boolean is operation == ADD, the label is HhtmLabel(HhtmContext.VACANCY) and advContext is null. isFromRecommendedVacancy is true when actionSource is SIMILAR. I keep the toggle on one path instead of two methods. The FavoriteNetworkApi binding in NorleTecModule goes, and its doc comment changes with it.

The test helper needs a favoriteSource parameter, so a test can pass one that wraps FavoriteFacade's real API. The test should tap the star twice and check that the server sees PUT then DELETE on the favorited endpoint, in that order.